NationalProductReservationActivity imports many classes under local aliases: CenterInfo as CheckupCenterModel, OrderDetailResponseModel as ReservationDetailModel, PersonalInfo as ReservationUserModel, DateUtils as DateFormatUtil, InspectionImageMap as DisplayUtil, and OpinionAdapter and Placement as RatingOpinionAdapter and RatingViewState. The aliases hide which real types and utilities the code uses, and other screens invent their own names for the same classes. Readers have to map names by hand, and searches for usages miss these call sites. The activity should refer to every class by its declared name, with no change in behavior, matching the sibling screens being cleaned up the same way.

The activity relies on import aliases throughout. The reservation detail comes in as ReservationDetailModel and the center as CheckupCenterModel. The user info is built with ReservationUserModel. Dates are formatted through DateFormatUtil and the rounded-corner radius comes from DisplayUtil.dpToPx. The rating section switches on RatingViewState.findBy and its GONE, BEFORE and AFTER entries, and fills a RatingOpinionAdapter. None of these names exist as declarations. Each one is a local relabeling of OrderDetailResponseModel, CenterInfo, PersonalInfo, DateUtils, InspectionImageMap, Placement or OpinionAdapter.

The trouble is consistency. The special product reservation screen aliases the same classes differently: PersonalInfo becomes ReservationUserInfoModel there. Other places alias InspectionImageMap as DisplayUtils or CommonUtil. Someone grepping for InspectionImageMap.dpToPx or Placement.AFTER misses these sites. The alias DisplayUtil for InspectionImageMap is probably the most misleading one, because the object's real name says nothing about display conversion. That name is odd, but it is the declared name, and using it honestly is better than masking it differently in each file.

I could rename the underlying classes to match the aliases. That touches far more code, and the aliases themselves disagree between files, so there is no single target name. The narrow fix is to drop each `as` clause and rewrite each use to the declared name. The parallel activities get the same treatment, so the whole codebase converges on one vocabulary.

I need to check for collisions before unaliasing. An alias sometimes exists to avoid a clash between two same-named classes. In the special product activity, app.inject.ClickDispatcher is still aliased because app.fenteren.ClickDispatcher is imported beside it, so that alias has to stay. In this activity, none of the newly unaliased names should shadow another import. I still need to confirm that no CenterInfo, Placement, DateUtils or PersonalInfo is reachable from the package, the base class NationalProductReservationActivityBase, or a wildcard import. Placement is generic enough that I want to check it specifically. The initReservation signature is internal, and callers pass values by type, so changing the parameter types' spelling changes nothing for callers. It is the same types under the same names.

Every use site has to move in step. That covers the two stringToLocalDate calls building startDatetime and endDatetime, the dateTimeToString calls for the confirm date, the rating creation date and both booking dates, the nested yyyy-MM-dd calls passed to NationalCalendarViewActivity.getIntent, the dpToPx radius of 12.0f, the PersonalInfo construction from targetName, targetBirth and targetPhone, and the when branches. Any use I miss fails to compile, so the compiler catches omissions. The string literals such as " 작성" and "변경" and all arguments stay exactly as they are.

Nothing observable should change, so tests mostly confirm equivalence. The module should compile cleanly. Existing UI or unit tests for the reservation screen should pass unchanged. In particular, the Placement.findBy mapping should still show the before layout with the D-day text and the after layout with the rating and dated label. Date formatting should still produce the same reservationDate1 and reservationDate2 text and the same calendar intent extras.